Callers across the app reach the shared API repository through several different packages and names (api, apirepository, network, repositories, app.network2). The messaging service's Firebase token refresh should go through the single, consolidated repository that the rest of the app now uses, so there is one source of truth.

Right now LokalFirebaseMessagingService imports ApiRepository from the api package. When a new token arrives, it resets the "is_firebase_token_updated_to_adjust" flag to false. Then, only if a "lokal_token" is already stored, it calls ApiRepository.getInstance().refreshFirebaseToken("messaging_service"). The same class name is spread across several packages in other files, and injected fields and member injectors are moving to LokalApiRepository in app.network2. This call site should follow them so the refresh hits the same repository everything else uses.

The fix is to swap the import and point the static call at LokalApiRepository.getInstance(). The guard and the "messaging_service" argument stay as they are. I'm not aliasing the import the way one Kotlin file does, because Java has no import aliases. I still need to confirm that LokalApiRepository exposes a static getInstance() and refreshFirebaseToken(String), since the Java callers depend on both. A test should check that the refresh happens only when lokal_token is non-empty, and that it passes "messaging_service".